The generated web-service model classes in the icsuda, icstelephony, xmlphone and icsinstantmessaging packages depend on two helper types from com.neurospeech.wsclient whose names, r_2 and s_2, say nothing about their role. One is the base class every serializable model extends, and the other holds the static DOM read/write helpers. Reading or maintaining these classes is harder than it needs to be. The helper types should carry descriptive names, and every model class should refer to them by those names. Serialization and parsing behaviour must not change.

AttributeProperties, like its siblings Directory, MediaCapability, AlcStatus, StopSearchRequest, AttributeValue and Media, extends s_2. It writes its fields through r_2.a and reads them through r_2.q for strings and r_2.h for booleans. Other classes also call r_2.n for boxed integers, r_2.c for string lists and r_2.i for child node lists. The two type names are the problem: nothing tells a reader that s_2 is the XML-serializable base or that r_2 is a bag of DOM helpers.

The helper types themselves live in com.neurospeech.wsclient, so I will give them the names XmlSerializable and DomHelper there. Then I will update every importer in the same change, because a half-done rename won't compile. I am renaming only the types, not the single-letter static methods a, q, h, n, c and i or the overridden a(Element). Renaming those too would widen the change into every override and call site and make it harder to check. The member names can wait.

Nothing about behaviour should move. The null guards on label and type stay as they are, and the usableForSearch and usableForDisplay flags are still always written as "true"/"false". The readFields order is unchanged, and so are the false flags passed everywhere. The other model classes that also import r_2 and s_2 will probably need the same edit, and I still need to look for any reflective or string-based references to the old names. A round-trip test on AttributeProperties should pin this down: set the fields, serialize, read back, and check that the label, type and both flags survive. A second case should set label to null and check that no label child is written.